The tile API in the level screen's tap handling uses names like isAirborne, canLaunch and tryFinish, which describe a flight metaphor rather than what the player does. Tap logic is hard to follow. Names should describe tapping a tile while its symbol shows and tapping it once it is face down.

When a ray from a tap hits a tile's bounds, LevelScreen skips the tile if isAirborne() is true. Otherwise, in modes below 3, it calls canLaunch(), and in mode 3 with subState 4 it calls tryFinish(). Only when that call succeeds does it check the tile against the targets. A tap on a tile that cannot be launched adds to wrongTapCount and takes 90 off the score, more than the 50 for a wrong symbol. These calls change tile state; they are not simple queries. Reading "canLaunch" as a check hides that, and "airborne" only means the tile has already been tapped. I am renaming them to isTapped, tapFaceUp and tapFaceDown. This is a rename only: the short-circuit order and the mode and subState conditions stay as they are. The comments need to follow the new names, including the penalty comment, which now speaks of a tile not showing its symbol.

Other changes go with this. The tile class's methods and fields are renamed, and the flying and active fields become tapped and bouncing. BoxActor's jumpTarget and jumpVelocity become slideTarget and slideVelocity. TileRulesTest has to use the new names. That test should still pin down the same sequence. tapFaceUp fails in state 3 before the wait and succeeds after it. isTapped turns true, and tapFaceDown fails until update returns -1. After that, tapFaceDown succeeds and isTapped clears on the next update.